The "My notes" path through the question bank is not really covered. The current notes test starts the analysis screen directly, triggers the answer action by calling its click listener, and then reads the note list's data model. It never checks that a note written from a question's 网友解析 during practice shows up on that question, that "我的笔记" on the My question bank screen opens the notes list, or that tapping a note opens its detail. In the app, the "我的笔记" entry on My question bank probably does nothing today. Users need a note they write to be findable again.

Today noteSavedAndReadBack builds an NQ24_QuestEvaluationActivity straight from an intent carrying pagerId "501" and examId "9001". It fires new EvalAnswerClickListener(eval).onClick(null) by hand and types into content_input_edit. It then performs a click on submit_btn and feeds the input activity's result back into eval. After that it opens NQ22_QuestNoteActivity directly and asserts on notes.subItems: one item whose ExamComment content is "核算和监督". Only the text entry and the click on submit_btn go through the UI a user actually touches. The route from practice (NQ03 → NQ04 → 网友解析) is skipped, nothing checks that the comment appears on the analysis screen, and the My question bank screen is never involved.

I want the test to follow the real path. It starts NQ03_ChapterFilterActivity with chapterId "1002", taps "开始练习", answers question 9001 with "A" in NQ04, taps "网友解析", then "我要解析", fills the text and taps "提交" by label. Driving through Qb.tap by visible text rather than view IDs or listener classes means a relabelled or unwired button fails the test. That is what I care about. I keep the receiveResult hand-off, since Robolectric won't deliver a result on its own.

Next I assert that "核算和监督" is rendered in eval's decor view. I use Qb.seen and pass Qb.texts as the failure message so a miss dumps what was on screen. I drop the ExamComment cast and the assertEquals on subItems size. Checking rendered text is closer to what the user sees, and it doesn't tie the test to the list's item type.

For reading the note back, I start NQ16_MyQuesDbActivity and tap "我的笔记". Here the production side needs work. In onCreate, NQ16 wires wrongAnswerLayout but probably nothing on nq16_nav_note_tv. I'll attach NavigationClickListener3 to it, null-guarded like the existing wiring. I'm choosing that over a plain startActivity because it is the existing navigation handler, which asks a logged-out user to log in first. Its mapping from that view to NQ22 still needs a look. Once NQ22 is up, Qb.until waits for subItems to be non-null and for the note text to be visible, since loading is asynchronous. Then the test taps the row and asserts that the next activity is NQ23_QuestionNoteDetActivity and that it shows the text.

Because the text-based taps and the seen checks depend on real layout and measurement, I'll put @GraphicsMode(NATIVE) on the class. I'll also capture screenshots with Qb.png at nq26, nq24, nq22 and nq23 to make visual review of each step possible. I'm assuming the helpers Qb.answer, Qb.tap, Qb.seen, Qb.texts, Qb.png and Qb.next exist in the Qb test utilities. I should confirm their signatures before relying on them.

The edge cases the test must pin down are these. The note must be visible under the question right after submission, not only after a reload. The notes list must not be asserted on before it has loaded. The tap on the note text must hit the row, not some header. The login via Qb.login(1) must precede NQ16, so the nav handler goes straight to the notes list instead of a login screen. The class doc becomes J33/J32 to reflect that it now covers the comment-listing step too.